The static fields in KnifeTask that hold varp ids are named `stage` and `subStage`. Those names read as if they held a stage value, when they are really ids passed to `ItemChecks.getVarpValue`. The comment above them also names a reader method that is not the one the code calls. In sibling tasks the same kind of field is called `requiredLevel` or `phase`, which misleads in the same way. I want each field's name to say that it is a varp id and what it tracks, and the comment to name the right method. Quest progress checks should read unambiguously, with no change in behaviour.

Today KnifeTask declares `public static int stage = 302` and `public static int subStage = 307` under a comment saying the ids are read through `BarrowsScript.getValue`. Every use in the file calls `ItemChecks.getVarpValue(stage)` or `ItemChecks.getVarpValue(subStage)`. So these fields never hold a stage. They are varp ids, and the comment points to the wrong accessor. The main task body branches on the value of varp 302: below 1, exactly 1 through 8, from 10 up to below 60, and 60 or above. The last branch also checks that varp 307 is below 5. `isReady` returns true once varp 302 is at least 60 and varp 307 is at least 5.

The problem is readability. A line like `getVarpValue(stage) == 3` reads as if `stage` were already a stage number, which invites someone to compare `stage` directly by mistake. Renaming the fields to `progressVarp` and `lastStepVarp` makes it plain that they are varp ids. The first tracks overall quest progress, and the second gates the final step and readiness. I'm also fixing the comment to name `ItemChecks.getVarpValue`, since that is what the code actually calls.

I could leave the names and only add comments at the call sites. That fixes nothing at the read site, though, and there are a lot of call sites. The same muddle shows up in sibling tasks. BarrowsTask2 keeps its progress varp id in `requiredLevel`, loaded from `numbers[24]`, and BarrowsAccountBuilder keeps its id in `phase`, loaded from `ints[47]`. Renaming both to `progressVarp` gives one name across tasks for "the varp whose value is quest progress". I'm not changing the values, their types, or how they are initialised. The varp 107 checks in KnifeTask stay as literal 107 calls. Pulling that id into a named field is a separate cleanup.

The risk is mostly mechanical. `stage` and `subStage` are public static, so other classes could be referencing `KnifeTask.stage` or `KnifeTask.subStage`. A compile error would catch any such reference, but I still need to search the project before renaming. BarrowsTask2's field is private, so only its own file matters. BarrowsAccountBuilder's field is package-private, so anything else in that package needs a look. I also have to make sure each field is renamed everywhere it is used. A missed use would not compile, so that part is low risk. The bigger risk is swapping the two ids by accident. `lastStepVarp` must appear only where `subStage` did: in the 60-or-above branch condition and in `isReady`.

No comparison should change. The `< 1`, `== 1` through `== 8`, `>= 10 && < 60`, `< 60`, and `>= 60` checks must keep their exact bounds, and so must the `< 5` and `>= 5` checks on the second varp. The literal ids 302 and 307 stay the same. In the other two files, the comparisons built from `numbers[...]` and `ints[...]` through helpers like `lessThan`, `equalTo`, `isAtLeast` and `isEqual` stay the same as well. Only the field name passed to `getVarpValue` changes.

For verification, a good test stubs `ItemChecks.getVarpValue` and walks the pair of varps across the readiness boundary. With 302 at 59, `isReady` should be false. With 302 at 60 and 307 at 4, it should be false. With 302 at 60 and 307 at 5, it should be true. The test should also assert that `getVarpValue` is called with 302 and 307, so that a swapped id would fail. Similar checks on `isReady` in BarrowsTask2 and BarrowsAccountBuilder confirm their behaviour is unchanged.